The permission helpers still use our own small `permission` package (`PermissionChecker` and `PermissionCallback`). Across the helpers it is used unevenly: some call `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, while others call `hasPermissions`, `isGranted` or `shouldShowRationale`. We want every helper, including the calendar-sync permission flow on the insight detail screen, to use the PermissionsDispatcher library's `PermissionUtils` and `PermissionRequest` instead. That gives one maintained implementation of these checks and a single callback contract for rationale dialogs. Behaviour must not change: granted, rationale, denied and never-ask-again should each lead to the same outcome as today.

Here is what `InsightDetailActivityPermissionsDispatcher` does today. `syncCalendarWithPermissionCheck` calls `target.syncCalendar()` when every permission in `PERMISSION_SYNCCALENDAR` is already held. Otherwise, if a rationale is due, it calls `showRationaleForCalendar` with a request object that holds the activity weakly. Failing both, it calls `ActivityCompat.requestPermissions` with `REQUEST_SYNCCALENDAR`. In `onRequestPermissionsResult`, a full grant runs `syncCalendar`. A refusal with no rationale left goes to `onNeverAskAgain`. Any other refusal goes to `onPermissionDenied`. All of these checks go through `PermissionChecker`, and the request object implements `PermissionCallback`.

This file already uses the names `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `PermissionUtils` offers the same three, so I can swap the class one call at a time and keep every branch as it is. I am choosing that over a thin adapter inside the old package, because an adapter would keep two abstractions alive, and the point is to have one. The nested request class switches to implementing `PermissionRequest`, which requires `proceed()` and `cancel()`. Its comment says both methods already exist and do nothing once the activity is gone, so this class probably needs nothing beyond the new interface. I still need to confirm that both signatures match and can carry `@Override`. The camera, avatar and notification helpers each had to add an empty `cancel()`.

Other code has to follow. `InsightDetailActivity.showRationaleForCalendar` probably takes a `PermissionCallback` now, and its parameter type has to become `PermissionRequest`. The build also needs the PermissionsDispatcher dependency. I should search for any remaining imports of the old package before deciding whether it can go.

A test should pin down each branch: the granted path runs `syncCalendar` without any request, and the rationale path hands the activity a request whose `proceed` issues `requestPermissions` with `REQUEST_SYNCCALENDAR`. On the result side, a full grant syncs, a refusal without rationale reaches `onNeverAskAgain`, and a refusal with rationale reaches `onPermissionDenied`. I want one case for an empty `grantResults` array, which Android can deliver when a request is interrupted. It is worth checking that `PermissionUtils.verifyPermissions` treats that array the way the old check did. A further case should call `proceed` after the activity reference has been cleared and check that nothing happens.